When a user has no practise time set, opening the home screen with an exercise plan crashes while alarms are scheduled. The screen should load normally. Alarms should be set only when a practise time exists, so users without one can still use the app.

In HomeFragment, once a user is logged in and PractiseRecord returns a plan, the code walks the plan's UserExerciseDaily list. For each day that is neither rest nor absence, it calls AlarmScheduler.scheduleAlarmOnDate with user.getPractiseTime()[0]. Nothing checks that array first. If getPractiseTime() returns null, that throws a NullPointerException. If it returns an empty array, indexing it throws an out-of-bounds error. Either way the fragment fails.

I'll read getPractiseTime() once into a local variable. I'll add "non-null and non-empty" to the existing plan != null guard, so the whole loop is skipped when there is no time to schedule against. The loop then uses the local instead of calling the getter again. Guarding per day inside the loop would give the same result, but checking once is simpler. A test should cover a user with a null or empty practise time and a plan that has active days: the screen loads and no alarm is set. When a time is present, alarms should still be set for the non-rest, non-absent days.